The app's null and equality checks go through a project-local Checks helper, imported from lang in some files and internal in others. We want them to use the standard Kotlin runtime intrinsics instead, so the code has one consistent, familiar set of checks and stops relying on its own duplicate helpers.

IdAndState validates its id with Checks.checkNotNull, validates the state through b_2.r, and compares identifiers in equals with Checks.areEqual. The same helper, sometimes under lang and sometimes under internal, shows up in TagAndValue, ThemeProvider, PasswordHandler and PhotoViewModel. That split is the problem. The helper's package drifts between files, while kotlin.jvm.internal.Intrinsics already provides the same operations. Some files already import kotlin.jvm.internal.Lambda, so that runtime is probably on the classpath. I map checkNotNull to checkNotNullParameter, areEqual to Intrinsics.areEqual, and throwUninitialized to throwUninitializedPropertyAccessException, keeping the same argument strings.

I am not writing a new shared wrapper, because that would just rename the duplication. In IdAndState, behavior should stay the same. The constructor still rejects a null id. The b_2.r check on state stays as it is. equals still needs both the identifier and the state to match, which keeps it consistent with hashCode. I still need to search the whole project for any remaining Checks imports before retiring the helper. A test should check that a null id is rejected with the name "id", and that equal and unequal pairs compare correctly.